The map fragments name their log tag constants with numbered suffixes: `TAG5` in the hotspot map fragment and `TAG6` in the danger map fragment. The numbers carry no meaning, and the helpers that log under the map fragment's tag have to repeat the odd name. Some nearby code has the same problem: constructor parameters named `mapFragment1` and `context1`, and comments that point at a method by an unclear one-letter name. I want plain, conventional names throughout, so the logging and constructor code is easy to read and search. The log output must stay exactly the same.

In MapFragment the tag constant is a package-visible static final string named `TAG5`, holding the class's canonical name. Every `ABELog.d` and `ABELog.e` call in the fragment uses it. So do several package-level helpers: the data-set observer, the camera callback, the cluster runnable, the speed cluster renderer and the hotspots-on-screen runnable, all through `MapFragment.TAG5`. DangerMapFragment has its own `TAG6`. The suffixes mean nothing and make the constants look like one of a series that doesn't exist. Renaming both to `TAG` matches the usual Android idiom and what anyone would search for.

The rename only changes the identifier. The value stays `getCanonicalName()` of the same class, so every emitted log tag and message is unchanged. I keep the field package-visible rather than making it private. The helpers live beside the fragment and need to read it, and making it private would force each helper to define its own tag. It is worth checking whether BaseMapFragment, or anything else both fragments inherit from, already declares a static `TAG`. If it does, the subclass field would hide it. That is legal and harmless here because the code always uses the name unqualified or qualifies it with `MapFragment.`, but I want to be sure nothing relies on resolving the parent's constant.

The other files have to change in the same step, or they stop compiling. Every `MapFragment.TAG5` reference in the helpers becomes `MapFragment.TAG`. I'm also cleaning up two constructors. SpeedClusterRenderer takes `mapFragment1` and `context1`, and HotspotsOnScreenRunnable takes `mapFragment1`; I'll name these parameters after the fields. Once a parameter shadows its field, the assignments must use `this.context` and `this.mapFragment`, or they would assign a parameter to itself and leave the field null. The `getString` calls can keep using the parameter, since it holds the same object. The renderer's comments refer to a method as `a` and to `super.a`. I'll reword them to name `onBeforeClusterItemRendered` and "the superclass", and keep the note that the field must be set before any rendering happens. Further references in files I haven't opened probably exist, so I'll search the project for `TAG5` and `TAG6` before finishing.

This is behaviour-neutral, so the main check is that the project compiles with no remaining references to the old names. A small test could pin down that `MapFragment.TAG` equals `MapFragment.class.getCanonicalName()`, and the same for DangerMapFragment, so the log tags stay stable for anyone filtering logcat. For the renderer and runnable, a test should build each with a real fragment, plus a context for the renderer, and confirm the fields are non-null afterwards. That catches the self-assignment slip the shadowing makes possible.